The dialog click handlers read a static code constant into a local variable in each branch of `onClick` and never use it. These dead reads clutter the handlers and trigger unused-variable warnings. Clean them out so the handlers contain only what actually does work, with behavior unchanged.

In `DeleteClickListener.onClick`, both the `case 0` and `default` branches first assign `DeleteConfirmDialog.DEFAULT_CODE` to a local (`i`, `i2`) that nothing reads. After that they null-check `this.dialog`, get the `MapViewModel`, and launch `UpdateFlagCoroutine` in the view model scope. Case 0 passes `true` and the default branch passes `false`. The sibling `DialogClickListener` has the same pattern for `INITIAL_CODE`, `DEFAULT_FLAGS`, `DEFAULT_CODE` and `DEFAULT_REQUEST_CODE`. I remove those reads in the same sweep so the listeners stay consistent.

Deleting only the locals is better than suppressing warnings, because they have no purpose. I keep the constants themselves, since other code may still reference them. That needs a check before anyone removes them too. The one subtlety is that reading a static field can trigger class initialization. The dialog instance already exists here, so its class is already initialized. A test should confirm that each button still launches the coroutine with the right boolean and that the null checks still run.